The content lambda that renders several composable bodies by mode is hard to read and maintain. Its constructors, casts and local variables use short, unclear type names for modifiers, colours, padding values, measure policies and layout-node callbacks. The composer call that creates a new layout node also has an unclear one-letter name. Anyone checking the node open/close logic or the padding handling has to guess what each value is. The file should use the standard Compose and Kotlin type and method names throughout, so it reads like the neighbouring files that are being cleaned up the same way. Behaviour must not change.

ContentLambda is one Function2 that dispatches on `mode`. The mode 5 constructor takes a string, a colour typed as `n1.w_2`, a typeface, a float, a flag and a modifier typed as `g1.r_2`. The mode 1 constructor takes screen data and two padding values typed as `a0.s1_2`. In `invoke`, mode 1 builds a fill modifier, gets a measure policy typed as `d2.i0_2` and a node factory typed as `f2.i`. It opens a node, then either calls `l(nodeFactory)` when inserting or `useNode()` otherwise. It writes the measure policy, the local map, the compound key hash through a setter typed as `f2.h_2`, and the materialized modifier, then adds the two paddings. Modes 2, 5 and 6 cast the stored arguments back to these same unclear types.

None of this is wrong at runtime. The issue is that the names say nothing. A reader has to work out that `g1.r_2` is a Modifier, `a0.s1_2` is PaddingValues, `n1.w_2` is Color and `l` creates a node. The other files in the same cleanup already use `Modifier`, `PaddingValues`, `MeasurePolicy`, `changed`, `changedInstance` and `updateScope`. This file should match them.

I use the real Compose types in the constructor signatures, in the casts in modes 1, 2, 5 and 6, and in the mode 1 locals. For the node factory and the key hash setter I use `Function0` and `Function2` rather than a more specific class. That is what `createNode` and the setter call accept, and it avoids depending on a helper type whose meaning is still unclear. The call when inserting becomes `createNode(nodeFactory)`. I leave the helpers that still have opaque names as they are: `g1.a_2.a`, `a0.q.e`, `u0.d_2.U`, `p3.m_2.q`, `f2.j_2` and the composer's applier type `n9.e_2`. Renaming them too would spread the change into files I have not checked. I add imports for `Modifier`, `PaddingValues`, `Color`, `MeasurePolicy` and `ComposeUiNode`, matching the sibling files. `ComposeUiNode` is probably not used yet, so I need to check it does not cause a warning that fails the build.

The main risk is a cast that no longer matches what callers actually store. The fields are set from constructor arguments, so every call site that builds a ContentLambda in mode 1 or mode 5 must now pass `PaddingValues` or `Color`. `SectionLayoutLambda` already passes `PaddingValues`, which is a good sign. `Color` is a value class, so from Java it is probably the boxed form, and the cast in mode 5 relies on `renderText` taking that same form. I still need to confirm `ItemRenderer.renderText`'s signature. The same applies to `PlatformUiUtils.addPaddingValues`, which must now return `PaddingValues`. Several comments still refer to the short names `X()`, `O`, `f0()`, `q(true)` and `J()`, and the one about `l(nodeFactory)` names the call I am renaming. They stay as they are here, but they should be reworded to the real method names.

Control flow must not change. The node is still opened before the inserting check, exactly one of `createNode` and `useNode` runs, and the hash is still written only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The mask comment about `0x1f8e` and the `changedFlags | 1` passed to `u0.d_2.Z` are untouched.

A test should check that the project compiles against the new signatures. It should also render mode 1 twice: once on first composition, which goes through `createNode`, and once on recomposition, which goes through `useNode`. Both should produce the same layout with the combined padding. Mode 5 text should render with the given colour, and modes 2 and 6 should still receive the modifier they were built with.